The lab list screen no longer builds against the shared code it depends on. The base activity, the event-logging helper, the location view model, the walk-in order request model and the "tests not available" sheet have all had their names and signatures changed. Sibling screens are already being moved over. The lab list needs the same treatment so the app compiles again. Its behaviour should stay as it is today: lab loading driven by location, the city-picker fallback, the patient check before ordering, walk-in order creation, the screen-view log and the order-created notification.

Today the lab list activity calls several shared APIs under names that no longer exist. On create it runs `fetchLabsInitial()` and logs the screen through `NotifyEvents.logScreen`. The order button goes through `selectPatientAndRun`. Dismissing the city picker calls `fetchCurrentLocation()`. It overrides `onLocationReady` and `onLocationStopped`, and the latter calls `locationViewModel.stopUpdates()`. The order-created notification is built with `buildEventData(..., showNotification = true)` and sent with `sendEvent`. None of this matches the reworked base activity, `NotifyEvents` or the location view model, so the file fails to compile. The fix is to adopt the current names: `observeLocation()`, `checkPatientAndRun` with its matching return labels, `startLocationTracking()`, the `onLocationRetry` and `onLocationUnavailable` overrides, and `stopLocationUpdates()`.

For analytics I am following the pattern the wellness details screen is moving to. Screen views go through `NotifyEvents.welmeTix("SCREEN_VIEW", js)`, with the same JSON carrying the "screen" key. The order notification becomes `buildRecommendNotify(orderId ?: "", isLabVisit = true)` passed to `welmeTix("ORDER_CREATED", ...)`, and the null-to-empty-string handling stays. I could add a thin shim in `NotifyEvents` that keeps the old names alive. I'd rather not, because the other screens are being moved onto the new calls and a shim would leave two vocabularies around. I still need to check that `buildRecommendNotify` with `isLabVisit = true` produces a payload equivalent to the old one with `showNotification = true`. The name alone doesn't tell me that.

The walk-in request needs the most care. `CreateOrderRequest` now takes `labCode`, `warHouseCode` and `parentOrderId` where it used to take `labCodeWalkin`, `wareHouseCodeWalkin` and `zone`. The lab codes map over directly from `selectedLab`. The zone value ends up in `parentOrderId`, and I need to confirm with whoever owns the order API that this field is what carries the zone now. If it isn't, walk-in orders would quietly lose their zone. The QMS guard stays in front of order creation: if the lab is QMS-enabled and no slot is picked, the user gets the toast and nothing is sent.

`TestsNotAvailableFragment.newInstance` now wants a list without nulls, and `cartTestItems` can hold nullable entries. So I pass `ArrayList(viewModel.cartTestItems.filterNotNull())`. That copies the list, and any null entries are dropped before they reach the sheet instead of failing there. Since it is a copy, anything the fragment does to that list no longer writes back to the view model's cart list. I need to check whether the fragment relied on mutating it. The other call sites still need a look too: they may call these APIs under the old names and want the same update.

A test should cover three things. Opening the screen triggers location observation and logs a SCREEN_VIEW event with screen set to "LabListActivity". Creating a walk-in order builds a request with `orderType` "lab_visit" and the selected lab's walk-in lab and warehouse codes. A QMS lab without a slot shows the toast and creates nothing. It should also pin down that a null order id sends ORDER_CREATED with an empty string, that dismissing the city picker starts tracking and sets `isLocationRequested`, and that a cart with null entries reaches the sheet with only the non-null items.